Rendering large item amounts produces wrong digits. Once a value reaches about ten digits the drawn number is garbled, and at 100,000,000,000 and above it is also one digit short. Large amounts should display every digit correctly, up to twelve digits.

The drawing routine in ItemDefinition2 gets the digit count from countDigits, adjusts the x offset by that count, and then draws digits from the lowest one, right to left. The power-of-ten factor `k` used in that loop is an `int` that starts at 10, and it is probably multiplied by ten on each pass. For a value with ten or more digits that factor overflows the `int` range, so the higher digits come out wrong. Separately, countDigits returns 11 for everything from 10^10 upward, so any value of 10^11 or more is sized and drawn as if it had only eleven digits.

I am widening `k` to a `long` so the factor stays exact. I am also extending countDigits with one more threshold at 100000000000L, so that 11 is returned below it and 12 at or above it. I will update the doc comment from 11 to 12 to match. I want to check how the loop extracts each digit so the arithmetic stays in `long` throughout. Tests should cover 9,999,999,999, 10,000,000,000, 99,999,999,999 and 100,000,000,000, as well as a negative value, which gets the extra offset of 5.